The profile details screen calls several shared helpers (the social network adapter, the choose and simple dialogs, the word declination holder, and the fragment state-argument helper) whose parameter names are vague and inconsistent. Examples are firstString, secondString and fifthString, titleRes versus content, actionListener versus clickListener, and stateStubParcelable. The dialog helpers also make every caller pass the fragment explicitly. These helpers are moving to clearer, uniform names, and the dialogs are moving to a fragment-receiver style, so this screen must be brought in line. The profile details action and middleware types should also stop being module-internal. The screen's behaviour must stay exactly the same.

Today ProfileDetailsFragment builds SocialNetworkAdapter with an addNewButtonClickListener lambda that dispatches OnAddSocialNetworkClick. It calls showChooseDialog and showSimpleDialog with fragment = this, *Res-suffixed title and button arguments, a content string, and clickListener or actionListener callbacks. It builds the hours WordDeclinations with firstString, secondString and fifthString. Its newInstance passes ProfileDetailsStateParcelable to stateArgs as stateStubParcelable. These names describe how a value is stored or where it sits in a list, not what it means. "fifthString" in particular tells a reader nothing about which Russian word form it is.

The shared helpers are being renamed, so every named argument here has to follow or the file stops compiling. The dialog helpers no longer take an explicit fragment argument, so I drop fragment = this rather than keep passing it. They are probably called on the fragment as a receiver now, which I should confirm in the helper's signature. For the dialogs I use title, description, positiveButton, negativeButton and action. The adapter callback becomes onAddButtonClick, and stateArgs takes state. I keep using named arguments instead of switching to positional ones. Positional calls would silently swap the positive and negative buttons, or two declination strings, if a parameter order ever changed. The minutes WordDeclinations call is already positional, and I leave it alone. Its order still has to match the renamed parameters, so I should check it.

The riskiest mapping is the declinations. hourDec has to go to singularNominative, hoursesDec to genetiveSingular, and hoursDec to genetivePlural, which keeps the same slots the old first, second and fifth names held. I need to verify that declineWord still picks forms in that order, so that counts like 1, 2 and 5 hours read correctly. The dialog lambdas keep their guards: the logout dialog dispatches OnLogoutConfirm only when the result is true, and the deletion dialog dispatches OnAccountDeletionConfirm only when the result is true. The early return before the choose dialog is unchanged. Alongside this, ProfileDetailsAction and ProfileDetailsVkTokenErrorsMiddleware lose their internal modifier, probably so code outside the module can refer to them. Other call sites of these helpers across the project will need the same renames.

A test should pin down the formatted time strings for several hour counts, so that a wrong declination mapping shows up. It should also confirm that cancelling either confirmation dialog dispatches nothing, while accepting dispatches the matching action. A further check should confirm that selecting a social network dispatches OnSocialNetworkSelect with the chosen item.